The login SDK's error and status codes (not-initialised, not-pre-logged-in, user cancelled, method changed, multi-user) are scattered as bare numeric literals across the CU login classes. I want them named in one shared place, so callers and maintainers can't get them out of sync or misread them.

In CuLoginProvider, the branch that runs when the SDK isn't initialised reports the literal 80103L, paired with the m4399_login_error_not_init string. The same kind of magic number shows up elsewhere. CuPreLoginResult defaults to 80104, and CuAuthSession builds a PreLoginStatus with 80104L. CuLoginActivity uses 80200 and 80201 both to create results and to decide in finishLogin whether to close the screen. LoginResponse checks for 100001. Because the producers and the comparisons are separate literals, a typo in one place would silently break cancel or method-change handling.

I'm putting the values in one constants holder in the main package, LoginErrorCodes, and swapping each literal for its named constant. Here that means ERROR_NOT_INIT. An enum would force changes to the listener signatures, which take long and int codes, so plain constants are the lighter choice. The constants must keep the exact values already in use, and they must fit both the long parameters and the int fields. I'm leaving the success code 100 as a literal. A quick check should confirm that the not-init path still passes 80103 to onResult.